Several of our Hilt activity base classes, including the one for the delivery return-in screen, refer to a component manager type and a context-available listener type with unclear names (jg.b_2 and i.b_2). They are hard to read and probably don't resolve to the types Hilt expects, so injection wiring is fragile or fails to build. These classes should use Hilt's standard activity component manager and the AndroidX context-available listener, so activity injection works and reads like normal Hilt code.

Today the class stores its lazily created manager in a volatile field of type jg.b_2. createComponentManager builds one from the activity. getComponentManager guards creation with double-checked locking on componentManagerLock. _initHiltInternal registers an anonymous i.b_2 whose onContextAvailable calls inject(). The types are unclear. componentManager() is also declared to return dagger.hilt.internal.GeneratedComponentManagerHolder while it returns the result of getComponentManager(). That only type-checks if jg.b_2 happens to be a holder, which a component manager probably isn't.

I'll retype the field, createComponentManager, getComponentManager and componentManager() to Hilt's ActivityComponentManager, constructed from the activity. I'll make the listener androidx.activity.contextaware.OnContextAvailableListener, adding both imports. I could instead widen componentManager() to the GeneratedComponentManager interface. But returning the concrete ActivityComponentManager keeps every accessor on one type, and it is what generatedComponent() and the saved-state holder plumbing already call through. The locking pattern, the injected flag and injecting from the context callback rather than the constructor stay as they are, so manager creation still happens at most once.

The same mismatch exists in the other generated activity bases: BOM list select, work order detail, fresh operation log, WMS procurement storage detail and more. They need the identical substitution, or the build stays broken elsewhere. Verification should confirm the module compiles. Launching one of these activities should populate its injected members after onCreate. Repeated calls to getComponentManager should return the same instance.